The main menu scene uses placeholder-style names that no longer match what they hold. The explosion sprite that plays over the start button is a field called tmpSpr. The texture region for the player character is a local called wheelTextureRegion, although it loads the GAME_ROLE tiles. Anyone reading the touch handler or the player setup has to trace each name back to its use to learn what it means. I want these names to say what the objects are. Behaviour must not change: the same sprites, positions, animations and scene switch as today.

In its button setup, MainMenuScene builds a BaseAnimatedSprite from a cloned GAME_FIRE_EXPLOSION region at scale 2.8 and hides it. That sprite is the field tmpSpr. The start button's onAreaTouched responds only when the action is ACTION_DOWN and tmpSpr is not visible. It then hides the button, shows the sprite, and calls animate(40, 0, listener), whose onAnimationEnd hides the sprite and goes on to the scene switch. The sprite is centred over startGame after the button is built, and it is added to the layer after startGame so it draws on top. None of this is temporary, so the prefix "tmp" misleads. The sprite is the explosion, and I'll rename it explosionSpr.

Earlier in the constructor, the player's region comes from Resource.TILEDTURE.GAME_ROLE. It is stored in wheelTextureRegion and used twice: once in the py calculation that puts the player's feet on the top edge of the ground strip, and once as the region passed to the player's BaseAnimatedSprite. "Wheel" is probably left over from some other use, and it is unclear what it refers to here. roleTextureRegion matches the resource key, so I'll use that.

I'm choosing a plain rename over anything bigger. One option is to make the explosion a local inside the button setup method, since it is only used there. But the anonymous Sprite subclass reads it inside onAreaTouched, and a local would have to be final. It might also be read from another part of the class, which I still need to check. Keeping it as a field with a better name is the smallest change that fixes readability. It also keeps the field's package-private visibility the same, in case another class reads it. Before renaming, I'll search the project for tmpSpr to make sure nothing else refers to the field.

The edge cases are about missing an occurrence. The touch guard, the setVisible calls, the animate call, the centring expression (which uses the sprite's width and height) and the addEntity call must all move to the new name together, or the class won't compile. That helps, because the compiler catches a miss. The listener works on pAnimatedSprite rather than the field, so it needs no change. wheelTextureRegion is method-local, so renaming it touches nothing outside the constructor. The comments about cloning the region, centring after startGame, and drawing order stay as they are, since they describe behaviour that does not change.

The same naming cleanup applies to nearby menu and HUD code. In MainMenuButtons, setAnimationEnable's parameter becomes pEnable to follow the p-prefix convention, and the single-use pTR and raw width/height locals are inlined. In HudMenu, the REMAIN_BALL format strings become REMAIN_LIFE, since getLifeFormartString formats lives. In AboutScene, versionCode holds pinfo.versionName, so it becomes versionName. The magic flag 16384 is replaced by PackageManager.GET_CONFIGURATIONS, which I'll confirm is the same constant value so the lookup behaves the same.

Since this is a pure rename, the checks should confirm that nothing changed. The build must compile cleanly. On a device, the player should still stand on the ground strip, and tapping start should still hide the button, show the centred explosion once, play it, and switch scenes. A second tap during the explosion must still be ignored because of the visibility guard. In the HUD, lives should still show as "X 3", or as "3" when mEnableXLife is false. The About screen should still show the version name, or "-" if the package lookup fails.